The product-assignment import test (PR1) drives the job bean directly inside a hand-made test transaction. So it never exercises the call the client actually makes, and breakage in the client-facing entry point or its commit handling goes unnoticed. The test should go through the same remote product manager the client uses.

Right now the test wraps the call in ServerTestSupport.inTransaction, fetches ImportProductAssign through ServerTestSupport.bean, and calls importProduct with a CallbackObject("PR1") and false. That checks the job's logic, but it skips the layer the client calls, and that layer is where the transaction is opened and committed. The product jobs are getting a thin facade, IProductMgr, implemented by ProductMgr. Its importProduct carries @AbsTransactional(doCommit = true) and delegates to the ImportProductAssign bean. The test should call ServerTestSupport.remote(IProductMgr.class).importProduct with the same arguments. The explicit transaction wrapper is then unnecessary, because the manager supplies the transaction.

The other job tests (fillAuxiliaryStatus, recalculateTruckLoad, the MUA export, contract end) are moving to their managers in the same way. The existing assertions stay as they are: one UNIQUERESIDENTIALITEMPRODUCT row for item 9422, product 9423 and finishing method 9423, with the unknown 9999 line in the CSV skipped. They now also check that the facade commits the work so it is visible afterwards. Imports in this file that become unused probably need removing.